The view-binding classes, CatalogFragment_ViewBinding among them, call their view lookup and debounced click helpers through unclear names: c_2.d, c_2.c, c_2.a and a listener base r0.b_2 with a method b. Other binding classes use yet another set of helpers. Because the names say nothing, the binding code is hard to read and review, and it does not match the standard Butter Knife internals the project already depends on. All bindings should use the library's own helpers under names that explain themselves, while behaving exactly as before.

Right now CatalogFragment_ViewBinding fills catalogList, filterBtn and sortBtn through c_2.d. It looks up single_view with c_2.c and casts it into gridOrder with c_2.a. It then attaches an r0.b_2 listener whose b(View) calls target.setGridLayout. Going by the arguments, d does a typed required lookup, c does an untyped required lookup and a does a cast, and b_2 is probably a debouncing click listener. Those names tell a reader nothing. Other bindings here use a separate ViewFinder and DebouncedClickListener pair for the same jobs.

I want every binding on butterknife.internal.Utils and DebouncingOnClickListener, since the project already imports butterknife.Unbinder. The mapping is direct: d becomes findRequiredViewAsType, c becomes findRequiredView, a becomes castView, and the listener overrides doClick instead of b. I could rename the r0 helpers in place, but that keeps a private copy of library code, and BookAppointment_ViewBinding and others would still use a third set. The library classes are the one shared choice.

The arguments stay the same: the ids, the "field '…'" description strings and the target classes. That keeps any error text for a missing view as it was, assuming Utils builds its messages the same way; I still need to check that. singleView still holds the same view the listener sits on, so unbind can clear it. ProfileFragment, BookAppointment, InvestmentReturnOnFragment and any other binding classes need the same switch. After that, I should check whether r0.c_2, r0.b_2 and the binding package have any callers left. A test should inflate the catalog layout, bind it, and check that the three fields and gridOrder are set. It should also check that clicking single_view calls setGridLayout once, and that a second click within the debounce window does not call it again.